Saving a design that was imported from a local file on the item detail screen goes quiet at the end. For gallery designs the user gets the toast confirming the download and showing remaining credits, but for an imported file nothing follows the save. Imported designs should finish with the same confirmation, without trying to update a server download count that does not exist for them.

In DownloadCompleteCallback.onJsonReady, the wait dialog and DownloadCountTask only start when parent.activity.designId > 0. Imported files carry id 0, so they skip the task entirely. According to the comment in DownloadCountTask, the flow after the request runs whether or not the update succeeds, and that flow is probably where the success toast and any finishing steps live. Skipping the task therefore skips the user-facing ending too. I could copy the toast into the callback's else-branch, but then the completion logic would live in two places and could drift. Instead I always show the dialog and run the task. In doInBackground I return early, before building the URL, when designId <= 0, so no request goes out for a design that is not on the server. The shared post-execute path then runs unchanged.

The test in ManageActivityTest opens ItemDetailActivity with the imported intent and deletes any existing "Night" first. It clicks itemDetailSave, accepts the two prompts, and checks two things: that the stored design has widgetSize SIZE_4X2, and that ShadowToast's latest text matches item_detail_activity_downloaded_remaining_credits formatted with the current AppPreferences download count.